Families can only get into a family war today if the war map is created and the battle attached to each family by hand. No player action starts one. When a battle ends, only the battle's result and the in-war flag are updated. The wins, losses and draws, the war history and the family build degree stay unchanged.

A chief or vice chief should be able to challenge an eligible family while the family war activity is open. That should start the war at once for both sides. When the war ends, each family's record, history and build degree should be updated, so the war counts for something.

Today the family war test in WarsTest fakes the start of a war. It calls MapClient.createMap with an XCreateFamilyWar in which a is family1 and b is family2. It waits for the map id, then writes a FamilyWarBattleInfo for battle 1 with that map id and sets isinwar on both families. The assertions follow that setup: a enters with camp 2, status2 of the war status is b, a sees iswin 1 when it kills the other camp, and the status result afterwards is 1. Nothing about records is checked, because the end handler in FamilyWarActivity only sets the battle result and recomputes isinwar.

The feature has two parts. First, a challenge protocol. It checks that the activity is open, that the caller is chief or vice chief, and that both families meet the level and daily-count limits and are not already in a war. It also checks that this caller's family has not already challenged this target today. It then clears both families' battles and puts a fresh battle 1, sets the opponent, ischallengeme, isinwar and todaywarnum, and creates the map through FMap.createMapInProcedure. The map id is written back to both battles in a later procedure, in family-id order. The challenged family is family1 of the map. Second, the MEndFamilyWar handler works out each side's result as 1, 0 or -1 from m.result and which side the family is on. It bumps winnum, drawnum or losenum, appends a FamilyWarHistory carrying the challengeme flag, and adds winfamilybonus or losefamilybonus to totalbuilddegree.

The test should drive the real path rather than keep poking the tables. I set FamilyWarActivity.isOpen, have a send the challenge against b, and wait until a's battles hold a nonzero map id, since that map id arrives asynchronously. Then I assert that b's ischallengeme is set. Because a is now family2, a enters with camp 3 instead of 2, and the opponent shows up in status1 instead of status2. After the kill, I check that SEndFamilyWar carries a familybuilddegree of 100. That is probably the configured win bonus, and I should confirm it against the config. I also check that a's winnum and b's losenum are 1, that a's first history entry names b, and that a's total build degree rose by 100. The status result after the war becomes 2 rather than 1. I should check what that code means in the status handler, so the assertion documents real behaviour. The MapClient import goes away.

A few edge cases matter in the handler. A result other than 1 or 2 counts as a draw for both sides, and a missing family or battle is skipped. The sorted family-id order keeps locking consistent. In the challenge, the same-family check comes after the lock, and a missing target family is rejected. Pod needs non-Data constructors for the battle info and history beans, because those objects are stored in the tables.

A draw, and the daily limit on challenging the same family, are worth pinning later. For now the test pins the whole path: challenge, map creation, entry camp, status, end, and the recorded win, loss, history and build degree.